Clicks on home-page "more" actions and banners still go through the old BannerUtil click handler. That handler is being replaced by ActionDispatcher across the home screens. The hot-sale "more" link in ViewHomeHot should use the same dispatcher so that every home module routes taps consistently.

Right now ViewHomeHot's click listener does two things when view.data and its moreAction are non-null. It logs a BI click with page "A_Index_Hot" and spm "hotSale", and then it calls BannerUtil.getInstance().onClickBanner(moreAction, activity). The neighbouring home views are moving to ActionDispatcher. ViewHomeHotItem, HomePageGlobalDiscount and HomePageGlobalGoodThing call handle(...). Other views call dispatch, openBanner or openAction. Leaving this one on BannerUtil would keep a second routing path alive and block retiring that class.

I'll swap the import and call ActionDispatcher.getInstance().handle(view.data.moreAction, view.activity), matching the other hot-sale view. The null guard and the BI logging stay as they are. I still need to check that handle accepts the moreAction type and behaves like onClickBanner for it. A test should confirm that tapping "more" still fires the BI event and opens the same destination as before, and that nothing happens when data or moreAction is null.